Toast messages across the grid and photo-edit screens go through a helper whose name, h6_2.b, tells a reader nothing. The same is true of the view-visibility and result-opening helpers. Readers have to open the helper to learn what a call does. These call sites should use self-describing names with unchanged behaviour.

In this callback, failure paths report to the user through h6_2.b(context, message). That covers the NullPointerException catch and the shared toast built from activity.getString(messageId) at the end. The call seems to show a short toast, but the name hides that. The same helper appears in DispatchRunnable, PhotoEditActivity, UiTask and SecondaryPhotoListener. Other helpers in those files are just as opaque: ro.J sets a view's visibility, and mn0.j opens a saved result. I am giving the helper a descriptive name, AppHelper.showShortToast, rather than wrapping it in a local method in each class. A rename fixes every caller together and adds no indirection.

Behaviour must stay the same. The arguments, the early returns, and the OutOfMemoryError path that sets baseContext before falling through all stay as they are. Every import and call site has to switch in the same step, or the build breaks. That includes the files not shown here, so I still need to grep for leftover h6_2, ro and mn0 references. A test should check that the same message still appears as a short toast for the null-pointer and out-of-memory branches.